The composable content lambdas, such as the offline notice body, implement an unclear two-argument interface, S2.e_2, through a method named i. Kotlin callers and the Compose runtime expect the standard two-argument function type. These classes should be usable directly as ordinary Function2 values, invoked through invoke.

OfflineContent currently implements S2.e_2 and exposes its body through i(Object, Object). The body casts the first argument to the composer b0.p_2 and reads the low two bits of the flags to decide whether to skip. Anything that hands this object to code expecting a plain Kotlin two-argument function needs an adapter, or probably does not type-check at all. I will switch the class to kotlin.jvm.functions.Function2 and rename i to invoke. I will not wrap the class in a bridge, because that only adds indirection. The body stays the same: the same casts, the same skip when the bits equal 2 and x() is true, the same return.

This has to happen in every implementer at once. ValueContent, TextSlotLambda, ContactCard, SignInCoroutine, TitledContent and the others follow the same pattern. Any call site that still invokes .i(...) on these objects must move to invoke, and that still needs a look. SignInCoroutine also extends L2.i_2, so I need to check that no inherited i signature clashes. A test should pass an OfflineContent where a Function2 is expected. It should check that invoke still skips when the flags equal 2 with x() true, and that the waiting line is drawn only when pendingCount is above zero.